The account-page login tests repeat the same three steps every time they submit the page: type the account, type the password, tap the login button. This shows up in several tests, sometimes twice in one test, and on retries the tests retype only the password and rely on the account field still holding its earlier value. The tests should submit the page in one consistent, readable way that always states both the account and the password for each attempt. That makes each attempt self-describing and keeps the tests easy to change if the page's fields move.

Today each account-page test drives the dialog by hand. It calls type on layout_uid_login_account_eiv, then on layout_uid_login_pwd_eiv, then performClick on layout_uid_login_btn. The UID login test does this once. The mail login test does it once with "wrong456", then retypes only the password field and clicks again. The empty/wrong password test types the account and an empty password, takes the loginUID count, clicks, then later retypes only the password and clicks. So the same sequence is spelled out five times with small differences, and the retries lean on field state left over from the first attempt.

I want one private static helper in the test class that takes the Dialog, an account and a password and does all three steps. That keeps the resource IDs in one place. Every call site then reads as a single intent: submit this account with this password. I prefer a plain static method next to the existing helpers like areaDigits over a more general page-object class. The class already uses static helpers, and only one page is involved here.

The behavioural difference that matters is on the retries. The helper always retypes the account, so the second attempts in the mail and password tests will type the same account value again where they used to leave it alone. Since the value is identical, the page should end up in the same state. If typing into the account field has side effects I'm not aware of, such as clearing the password, that is worth a quick check. The helper types the password after the account, so such an effect would not leak into the submit anyway.

In the empty-password test, the loginUID count now has to be taken before the helper runs rather than between typing and clicking. Typing into fields should not issue a network call, so the count still only measures what the click triggers. The assertions that the format-error toast appears and that the count is unchanged still hold that intent. Passing an empty string for the password must still reach the field as empty and not be skipped. The type helper is called with "" in the current code, so that path already works.

No production code changes, so the tests must pin down the same outcomes as before. A UID login succeeds and sets the user id. A wrong password on a mail account shows "Incorrect account or password" and does not answer the callback, and the correct retry succeeds with user_id set to the mail. An empty password shows the format error without calling loginUID, and a wrong one keeps the page showing. If all of these still pass, the refactor preserved the behaviour.